The "<prefix>N" animation-name helpers in NameHashes (hashNames, numberedNames and indexSuffix) now live behind a single consolidated API. The behaviors still call the old names, so SitBehavior and its sibling scripts need to build their idle lists through it again. They should keep picking random idle clips exactly as before.

SitBehavior currently builds sitIdleNames with NameHashes.hashNames("sit/idle_", 5, 1). That gives five names starting at index 1, and addSitIdle picks one at random through RandomUtils.randomElement before playing it. The consolidated helper, NameHashes.frameNames, takes the same prefix, count and start arguments, but it probably returns a list rather than an array. I can add .toTypedArray() to match the array form that randomElement is called with elsewhere. I prefer that over changing the RandomUtils call sites to take lists. randomElement appears to return a nullable value, probably null on an empty input, so I wrap each pick in checkNotNull. A silent null should not reach playAnimation.

The same edit goes into LieBehavior and SitIdleScript, which replaces numberedNames. DrinkMilkBehavior and HorseActor move to frameNames and formatIndex as well. A test should check that frameNames("sit/idle_", 5, 1) yields the same five names the old helper produced.